The fragment's adapter setter has a confusing name with an unexplained numeric suffix, and its parameter is oddly named too. It should get a plain, conventional name so readers can tell what it does without guessing. Its behaviour must stay exactly as it is.

At present `setAdapter20` takes a nullable `CalvaLixAdapterKt` called `adapter2` and assigns it to the fragment's `adapter` property. The suffixes "20" and "2" carry no meaning I can find. They only make the call site, where a new `CalvaLixAdapterKt` is built with `R.layout.raw_daily_top_performers` and `getPerformers()`, harder to read. I want to rename the method to `setAdapter` and the parameter to `adapter`. Because the parameter then has the same name as the property, the assignment needs `this.adapter` to target the field and not reassign the parameter.

I'm keeping it as an explicit method rather than turning it into a property setter or inlining the assignment. That keeps the call site's shape and limits the change to a rename. The one call site in this file switches to the new name. I'd still search the project for any other callers of `setAdapter20` before finishing, to be sure none break. Behaviour is unchanged, so any existing test that checks the dashboard adapter after data loads should still pass as it is.